In the shop sub-category lists, tapping the row that is already selected should clear the selection, and tapping it again should select it once more. Today this toggle is unreliable because it depends on shared app-wide state. Each list should track its own taps.

Today, when a category or price row is tapped, the click handler overwrites the adapter's selectedPosition, and in one of the two cases it also sets the activity's selectedId. The bind code then decides whether a second tap should clear the selection by comparing selectedPosition with AppState.selectedPosition. That is a global value, and it probably does not reflect the last tap in this particular adapter. As a result the toggle can fire when it should not, or fail to fire when it should. I would rather have the adapter remember its own history. So, in both tap cases, before the handler overwrites selectedPosition, it copies the old value into a new adapter field, previousPosition, which starts at -1. The bind code then compares against that field instead.

There is an edge case. If the clear path does not also set selectedPosition back to -1, the next tap on the same row would again find previous equal to selected and clear again, so the row could never be reselected. Resetting it fixes that. A test should cover a row going from select to clear to select, and a tap on a different row moving the selection. For category rows it should also check that selectedId becomes "-1" on clear.